The settings receiver's handling of control requests has fallen out of step with how the control-request transport is now reached: envelopes arriving in intents need decoding through that transport's shared instance. Control requests must keep being decoded and applied exactly as before.

Right now the receiver pulls the "control_envelope" extra and calls decode directly on ControlRequestTransport, as if it were a static entry point. The transport probably now exposes its decoding through a single shared INSTANCE, so that static-style call no longer matches. I could add a static forwarding shim on the transport to keep the old call working, but that leaves two ways in. Calling ControlRequestTransport.INSTANCE.decode at this one call site is the smaller fix. I also need the NativeAdmissionRequest import, aliased as NativeAdmission. Its unnamed package is unclear, and I should check where the file uses it.

The surrounding behaviour must not move. A missing extra or an undecodable envelope returns without logging. The session_token and address extras are still required before tryControl runs, and only a refused control gets logged. Other callers of the transport's decode probably need the same update, so I'll search for them. A test should pin down three things: a valid envelope reaches tryControl with the decoded request, address and token; a garbage envelope is dropped silently; a refusal is still logged.